HomeNewsDetailsActivity, HomeNewsActivity, TrackDetailActivity and HomeReplyListActivity all build their injection from one shared home activity component. Each of these screens should get its dependencies from a component of its own. That keeps a change to one screen's wiring from reaching the others, and each screen declares only the dependencies it uses.

Right now `initializeInjector` in HomeNewsDetailsActivity calls `DaggerHomeActivityComponent.builder()`. It passes the application component and `getActivityModule()`, then builds and injects. The same shared component serves HomeNewsActivity, TrackDetailActivity and HomeReplyListActivity too. That one component has to know every home screen and every presenter they need.

I'm giving HomeNewsDetailsActivity its own component, `DaggerHomeNewsDetailsActivityComponent`, and doing the same for the other three screens. Its builder takes `applicationComponent` and `activityModule`, just as the old one did, so the call chain in this file stays the same apart from the import and the class name. `build()` throws if the activity module or application component is missing. It creates a new `HomeActivityModule` if none is set, so not passing one is fine. The component's `inject` sets `mPresenter` through `HomeNewsDetailsActivity_MembersInjector`, using `HomeNewsDetailsPresenter_Factory`. The `HomeNewsDetailsActivityComponent` interface and any leftover uses of the old component still need a look. A test should check that `mPresenter` is non-null after `initializeInjector`.